The battle viewport's random-colour helpers have ended up under several inconsistent names, and callers across the battle sprites each use a different one. The Gaster final-attack hands should use the same consolidated random-colour source as the other attacks. That keeps the colours picked for their rings consistent and keeps the class in step with the reworked viewport API.

GasterFinalShootingHands asks the viewport for a random colour in three places. The constructor uses it for baseColor. Each ring wrap uses it for pendingColor. The first burst uses it once, and that single value goes to both color and pendingColor. All three currently call getRandomColor(), which probably no longer fits the viewport's consolidated set of colour helpers. Sibling attacks are moving off randomPaletteColor, randomColor and getMode onto randomColorA or randomColorB.

I'm switching all three call sites to randomColorB, the same variant LaserGunArm now uses for its sweep colour. That seems the closer match for a ring tint than randomColorA, which replaces the phase value and the tint elsewhere. Nothing else in the class changes. The first burst still draws one value and shares it between color and pendingColor, so both stay equal. The warnFrames handling stays as it is too. I should still check for any other getRandomColor callers. A test should confirm that after the first burst color equals pendingColor, and that colours picked at a wrap come from the same pool as the constructor's baseColor.